The Material helpers that read a color state list or a drawable out of a TypedArray resolve the resource id through an unclear helper class, d.a.a.a.a_2. They should resolve through the standard AppCompat resource lookup. That way themed colors and vector drawables load the same way as elsewhere in the app, and the code can be read and maintained.

Right now both methods in a_2 do the same thing. If the TypedArray has a value at the index and its resource id is non-zero, they call d.a.a.a.a_2.a (for a ColorStateList) or d.a.a.a.a_2.b (for a Drawable) and return the result if it is non-null. That helper has an unclear name and sits outside the androidx API the rest of the project is moving to; other classes are switching to DrawableWrapper, TintAwareDrawable, ColorUtils and AlertDialog.Builder. The matching public calls are AppCompatResources.getColorStateList and AppCompatResources.getDrawable, so I swap those in. I keep the hasValue check, the non-zero id check and the null checks as they are, so the control flow does not change.

A test should pin down three things under an AppCompat theme. A color attribute should give the same instance AppCompatResources returns. A drawable attribute should give a drawable of the same class. An attribute the theme does not hold should give null from both methods.